Several Robolectric job tests (member package, service catalogue, member recharge receipt, member card sort, and others) borrow their HTTP `call` helper and their main-looper `waitFor` polling helper from `MemberCardJobsTest`. That couples unrelated suites to the member card test class, so any test needing these utilities has to reach into it, and the helpers end up owned by the wrong place. The shared test utilities should live with a more general owner, and every test should use them from there, with the same behaviour as today.

Right now `MemberCardJobsTest` declares two package-private static helpers. `waitFor(BooleanSupplier)` idles the main looper and sleeps 25 ms, up to 200 rounds, until the condition holds, then idles once more. `call(path, body, TypeToken)` posts through `ApiClient.post` on the Robolectric application, asserts that the result is non-null and `success`, and returns `resultObject`. `MemberPackageJobsTest` uses both: it adds a service, waits after posting the EventBus selection and after saving, lists packages, and waits for the detail name to fill. So do the service catalogue and recharge receipt tests, and the card sort test uses `waitFor`.

I am moving these helpers to `GoodsCatalogueJobsTest` and pointing every caller at it. `MemberCardJobsTest` then uses them through static imports, so its own calls keep their short form, and the `Looper` and `BooleanSupplier` imports go away. In `MemberPackageJobsTest` I only swap the class qualifier on each `call` and `waitFor`, which keeps the change mechanical. I am not switching that file to static imports, and I am not touching the unrelated `MemberPackageJobsTest.shows` helper. `clickText` stays on `MemberCardJobsTest` because it really is a UI helper tied to that suite, and the service catalogue test still calls it there.

I need to confirm that `GoodsCatalogueJobsTest` is in the same package and that its copies have matching signatures and semantics. That means the same polling bound, the same `success` assertion, and the same generic return. Otherwise tests such as the "250.00" paid check, or waiting on `edit::isFinishing`, could start timing out or pass vacuously. No new test is needed. The existing suites should pass unchanged, which shows the move changed no behaviour.